The package dialog's rename and delete buttons post their events on the old app-level bus, while the app is moving to the shared SDK event bus. If posters and listeners sit on different buses, rename or delete requests are silently lost. Both actions should reliably reach their handlers.

Right now the click handler in DialogPackage switches on the view id. It posts an EventPackageRename or an EventPackageDelete through BusProvider.getInstance() and then dismisses the dialog. The project already has two BusProvider classes, one in utils.event and one in utils.eventbus. Subscribers such as ShopFragment, FragmentFeed and FeedCommentsDialogFragment are being switched to register on AppEventBus. Any poster left on the old singleton would probably reach nobody. So I am moving this dialog in the same sweep as the managers, the downloader and the fragments.

I could instead turn BusProvider into a thin delegate, but that would keep two names for one bus, so I am replacing the call sites directly. The event classes stay where they are, and the dismiss-after-post order does not change. I still need to confirm that AppEventBus honours the otto @Subscribe handlers the listeners use, and that posting from the click handler suits its threading rules. A test should register a subscriber on AppEventBus, tap each button, and assert that the matching event arrives and that the dialog closes.